The particle initial-conditions pane, like several sibling panes in the simulation UI, carries clumsy code. Loops over getChildren() iterate as Object, check instanceof Node and cast, even though the list already holds Nodes. One loop variable is named "label" while it walks every kind of node. The static center-limit arrays are created in a separate static block at the bottom of the class, far from where they are declared. I want these spots simplified so they read clearly and stay consistent across panes, with no change in behaviour.

Today setFieldsDisabled in PaneParticlesInitialConditions walks this.getChildren() as Object and guards with instanceof Node before calling setDisable. Since the children list is typed to Node, that guard always passes and the cast is noise. The same method reuses the name "label" for the loop variable and then declares an inner "node" for HBox children, which muddles which is which. setTextFieldProperties also calls its loop variable "label" when it is really looking for TextFields. Separately, LIM_CENTERX, LIM_CENTERY and LIM_CENTERZ are declared final without an initializer and assigned in a static block at the end of the file. That puts the zero-filled, two-element allocation far from the declaration and the comment that explains it.

I plan to iterate directly as Node in setFieldsDisabled and call setDisable unconditionally, naming the outer variable node and the HBox children child, while keeping the nested HBox pass. In setTextFieldProperties the instanceof TextField check is still needed, so I leave it as Object iteration and only rename the variable to node. The arrays get inline initializers of new double[2], the static block goes, and the doc comment now says they start zero-filled before addSimulationSetup fills them. PaneStartSimulation and PaneParticlesFromFile have the same Object/instanceof pattern in their setFieldsDisabled, so I apply the identical simplification there, including hInput's second loop. Other panes probably deserve a look for the same idiom.

Behaviour should be unchanged: every child and every HBox child still gets the flag, and the arrays still start at zero. A test should disable and re-enable a pane and check that all direct children and the buttons inside HBoxes follow the value, and that the limit arrays read zero before addSimulationSetup runs.